The shared helper class RenvoVoUtils has a product-specific name that says nothing about its role as the app-wide utility holder. Callers across the app, including the search screen, should refer to a generically named utilities class so the codebase reads consistently and is easier to navigate.

Today SearchFragmentActivity imports com.melsavo.renvovo.RenvoVoUtils and uses it for one thing: after wiring the window insets listener, it calls runOnLayout on searchView with a ListenerAdapter. The helper class is being renamed to AppUtils, so this file has to follow. Otherwise it stops compiling once the old class is gone. The change here is mechanical: switch the import and the single call site. The method name runOnLayout and its arguments stay exactly as they are, so layout behavior should not change.

Other callers need more than a rename. In the onboarding and paywall activities some methods get new names at the same time, for example checkArgument becomes requireTrue and logEvent becomes logAnalyticsEvent. I still need to search the whole project for any leftover RenvoVoUtils references. The real check is that the project compiles, and that the search screen still runs its layout callback after the rename.